The refuel "start refuel, step two" fragment no longer lines up with the order view contract that the order screens share. Its callback overrides use names that the contract does not declare, so the @Override checks fail and the build breaks. Worse, the presenter's real callbacks would never reach the bodies that matter: the success toast and close, the server error toast, and the photo insertion. The fragment should implement the contract under its current names and keep its existing behaviour for refuel submit success, submit failure and image upload.

This fragment extends OrderCommonFragment and overrides a long list of view callbacks. Almost all of them are empty. Three carry behaviour. onRefuelInfoSubmitted shows the "填写加油信息成功" toast, then either finishes the activity or pops itself and reports RESULT_OK to the target fragment. onRefuelInfoSubmitFailed toasts object.getErrmsg() and leaves the form filled so the user can retry. onImageUploaded(int, ImageEntity) treats request code 2004 as "append a new picture before the add button"; any other code replaces the picture at pendingCount.

The trouble is naming. The sibling fragments that implement the same contract use different names for what is probably the same slot. OrderOtherInfoFragment and OrderMoveCarStartMoveTwoFragment have onSubmitSuccess, onImageChanged, showToast and showErrorMessage where this class has onRefuelInfoSubmitted, onImageUploaded and onRefuelInfoSubmitFailed. The shared view interface now declares one set of names: show… for data and errors, set… for the boolean results. Every fragment has to override exactly those, or @Override fails to compile. Even if it did compile, the presenter would call methods this class never overrides.

I'm renaming each override to the contract method it actually fills, not the one its old name suggests, because several pairs don't read alike. The refuel success handler becomes setGasUpdating. The refuel error handler becomes showGasUpdateError. The image handler becomes showUploadedImage, and its (int requestCode, ImageEntity) signature stays the same. The location callback becomes showLocation. The empty stubs map one to one onto the rest of the contract. Some examples: onOrderCancelled becomes setCommandRunning, onOrderTransferred becomes setImageUploading, onVehicleLoadFailed becomes showRescueUpdateError, and onImageSelectFailed becomes showSuccessMessage. Those pairings look odd, but they are only slot assignments. Because those bodies are empty, a pairing that doesn't match the meaning changes nothing at runtime. What has to be right is that the three bodies with logic land in the slots the presenter invokes for refuel submission, refuel errors and image results. I'm keeping parameter names and bodies as they are, so the only change is which contract method each one satisfies.

A different approach would be a base class with default no-op implementations, so each fragment overrides only what it uses. That would shrink this file a lot. It is a bigger structural change across every order fragment, though, and the sibling fragments are being brought in line with explicit overrides. I'll stay consistent with them.

Edge cases are mostly about the moved bodies. The success path must keep both branches: finish the activity when there is no target fragment, otherwise pop and send RESULT_OK. The error path must still dereference the error object the same way. The 2004 branch must still insert before the add button so the button stays last. The other fragments change along with this one, including OrderMaintainStartMaintainOneFragment, which drops the WorkDetailPresenter type argument and uses mPresenter. Whether the contract declares methods that no fragment overrides yet is something I still need to check once everything compiles.

A test should confirm that the presenter's refuel-submit success callback on this fragment shows the success toast and then either closes the activity or pops with RESULT_OK, depending on whether a target is set. It should confirm that the refuel error callback toasts the server errmsg without clearing input. It should also confirm that an upload result with request code 2004 appends the picture just before the add button, while other codes replace the one at pendingCount. Finally, the whole module must compile with every @Override resolved.